The span builder DSL has a misspelled method, `userUnderLine`, that callers must type to underline text. It should be `useUnderLine`, matching the builder's other `use…` style methods. The drawable-left and drawable-right methods also default their alignment to a bare `1`, which says nothing about what alignment it means. The default should be the named Android alignment constant, so readers can see what behaviour callers get.

In the `DslSpanBuilder` interface, the underline method is declared as `userUnderLine()`. That is a typo for `useUnderLine`, and `DslSpanBuilderImpl` overrides it under the same wrong name, adding an `UnderlineSpan`. Renaming is a source-breaking change for DSL users, so I have to update the override in `DslSpanBuilderImpl` in the same step. I also need to find and fix every call site in the project, because they will stop compiling. I could keep a deprecated `userUnderLine` that forwards to the new name. But this is an internal library extension, so a clean rename is probably simpler; whether any outside consumers exist still needs a check.

The four `setDrawableLeft` and `setDrawableRight` overloads, one taking a drawable id and one taking a `Drawable`, each default `alignment` to the literal `1`. As far as I recall, `DynamicDrawableSpan.ALIGN_BASELINE` is 1, so replacing the literal with that constant should keep the default behaviour the same while making the intent readable. I will import `android.text.style.DynamicDrawableSpan` for this. Before relying on that, I'll confirm the constant's value and check how the implementation passes `alignment` into `CenterImageSpan`, so that I know baseline alignment really is what callers already get. A simple test should check that calling `useUnderLine()` adds an `UnderlineSpan`, and that a drawable call without an alignment argument ends up with baseline alignment.